Several local variables in the game code have names that say nothing about what they hold, or that are simply wrong. In the game screen, the player's circle fixture is built from a variable called projectileShape. The HUD text offsets are called ratio1 and ratio2. The jump impulse is called bauer. The obstacle and bonus-level code has the same problem with pos2, pos3 and derSin. Anyone reading or changing this code has to work out what each value means from context. The names should describe their purpose, and behaviour must stay exactly the same.

In the game screen, the method that builds the player body creates a CircleShape with a radius of toBox(25) and assigns it to fixtureDef.shape. The local holding that shape is called projectileShape, even though this is the player's fixture. In the HUD drawing code, two floats, 0.897f and 0.842f, set the vertical position of the coin and gem counters next to their icons, but they are named ratio1 and ratio2. In the jump handler, the value passed through toBox, first 5.3f and then 5.1f when m_JumpCount is 1, is named bauer, and it is unclear what that name is meant to convey. None of these names is wrong for the compiler, but each one forces the reader to trace usage to understand it.

My plan is a pure rename of locals: playerShape, coinTextRatio, gemTextRatio and jumpImpulse. I could also pull the magic numbers into named constants. However, the ratios and impulse values are used once, in one place, so a descriptive local name next to the value is enough, and it keeps the change minimal. Each value, expression and call order stays the same, including the 0.85f multiplier applied when building impulseVector and the velocity reset on the second jump.

The same cleanup applies elsewhere. In Obstacle, pos2 and pos3 become friendlyPos and scorePos, in both the initial placement and the move method. The comment there notes that all three targets are read before any body moves, and that ordering must stay intact. In BonusLevel, derSin becomes sinOffset in both coin-arc loops. Other files that change alongside this probably need the same kind of check. Because these are method locals, nothing outside each method references them, so no callers need updating. I still need to check that none of the new names shadows an existing field or another local in the same scope.

There is no new behaviour to test. The useful check is that the project compiles and that existing gameplay is unchanged. A test pinning the player jump impulse, with 5.3f and 5.1f scaled by 0.85f through toBox, would confirm the rename touched nothing numeric. The same goes for the obstacle part offsets, where the score sensor sits 0.52f above the strip.